Writing a ByteBuf through the blocking file stream writer writes the wrong bytes when the buffer is a slice or has already been partly read. The writer always starts at index 0 of the backing array. It should write exactly the buffer's readable bytes, wherever they sit in the array.

Right now `write` takes `buffer.array()` and hands `mRandomAccessFile.write` a start of 0 with a length of `buffer.readableBytes()`. The length is right, but the start is only right for a buffer whose data begins at array index 0 and whose `readerIndex` is 0. A sliced or pooled heap buffer has a nonzero `arrayOffset()`. A buffer that has already been partly consumed has a nonzero `readerIndex`. In either case the file gets bytes from before the readable region. `mSize` and the `WriteInfoImpl` count still report `readableBytes()`, so the corruption goes unnoticed.

The fix is to start at `arrayOffset() + readerIndex()` and keep the same length. That keeps the direct array write. Copying into a fresh array with `getBytes` would also work, but it adds an allocation for no gain. I also need to update the comment at the top of `write`. The heap-buffer requirement stays: `array()` still throws for direct buffers.

Tests should write a slice taken from the middle of a larger buffer, and a buffer whose `readerIndex` has been advanced. Each should check that the file holds exactly the readable bytes and that the reported size matches.